The upgrade screen, TUpgradeActivity, looks up its layout and views through the unclear identifiers `d.k.i.a` and `d.k.i.b_2` instead of the module's normal generated resource class. That makes the code hard to read, ties it to names that do not match the resources declared for the `com.lorvelia.t_base_app` module, and means the plugin test has to use the same opaque names. The screen and its test should refer to the layout and view IDs through the module's standard resource class, with unchanged behaviour.

Right now `onCreate` sets its content from `b_2.activity_upgrade` and finds the progress bar, the OK button and the title, version code, update time, message, app size and version text views through `a.<name>`. The names are unclear, but their fields line up one-to-one with the resource names the layout probably defines: `activity_upgrade`, `sb_progress`, `tv_ok`, `tv_title` and so on. So the fix is a straight swap to `com.lorvelia.t_base_app.R`, using `R.layout.activity_upgrade` and `R.id.*`. The two `d.k.i` imports go away.

I'm choosing to import the module's `R` rather than keep an alias or wrapper around the old classes. Any leftover reference to `d.k.i` would keep the confusion alive, and the generated `R` is what the build already produces for these resources. I should check that the namespace is really `com.lorvelia.t_base_app` and that every ID used here exists in the layout under exactly that name. A mismatch would turn into a compile error or a null `findViewById`, and several lookups are force-unwrapped with `!!`.

Other places also use the old names. `TBaseAppPluginTest` calls `d.k.i.a.tv_ok` and `d.k.i.a.sb_progress`, so it needs to switch to `R.id`. Other classes or layouts may still reference `d.k.i` and need a look. The test should keep checking that the screen inflates under Robolectric, that clicking `tv_ok` starts a download (`isDownloading()`), and that `sb_progress` becomes visible. That confirms the new IDs resolve to the same views.